The translation test in LearningRulesTest rebuilds each English LangPack inside the nested loop, once for every translation code. That makes the test slower as more languages are added. The English word counts should be computed once and reused, while the checks themselves stay exactly the same.

Right now the test loops over every code from getTranslationCodes(), and for each one it walks groups 1 to 3 and packs 1 to 10. Inside that inner loop it builds a new English LangPack only to read getWordCount(). So the same 30 English packs get loaded again for every language, even though their counts never change between iterations. Loading a pack probably means reading assets, so the waste grows with the number of languages. I'll compute the counts once, before the language loop, into a 30-element array. The index i / 10 + 1 gives the group and i % 10 + 1 gives n.

Lookups then use (group - 1) * 10 + n - 1. I need that to match the fill order exactly. Group 1, n 1 must map to 0 and group 3, n 10 to 29. A map keyed by group and n would also work, but an array is simpler because the bounds are fixed. The assertions stay the same. Each translated pack's count must equal the English count, and the last word, at words - 1, must be non-null.